Payment and role reporting break when the game sends a pipe-separated parameter string whose last field is empty. An empty extras field on a pay request, or an empty party id and power on a role event, makes the call fail outright. A pay request that fails while being parsed, such as one with a non-numeric amount, also leaves the "payment in progress" guard set, so every later pay is refused until restart. An interrupted permission request crashes the result callback. All of these should be handled cleanly: empty fields read as "", bad requests leave the guard clear, and empty permission results are ignored.

Pay, RoleEnterGame, RoleUpgrade and CreateRole each split extraParams on "|" with the single-argument split, then index fixed positions. That form of split drops trailing empty strings. An empty extras field on a pay request leaves 13 elements, so reading contrl[13] throws. The role layouts stop at index 10, and a string ending in an empty party id and power comes up short in the same way. Empty fields in the middle are already kept, so only trailing ones are a problem. I want every position to exist and read as "", whatever its place. Passing a limit of -1 to split does exactly that, and it leaves non-empty input unchanged. I prefer it to padding the array or bounds-checking each index.

The pay guard has a second problem. Today isPaying is set to true at the top of Pay, inside the block that rejects a request when another order is paying. That happens before any parsing. If Double.parseDouble on contrl[11] throws, or an index is missing, the flag stays set and nothing ever clears it. Every later PaySdk call is then dropped with the "other order is Paying" message. I move the assignment to just after the last field read, where contrl[13] is logged and before the UI-thread runnable is posted. That way only a fully parsed request claims the guard. The early return stays where it is. I keep the assignment under the same nuBiYaChannel condition as the check, so other channels behave as they do now. I still need to confirm the surrounding block is indeed that channel check. A guard set late leaves a small window where two calls could both pass the check. Pay probably runs on a single caller thread from Unity, so I accept that rather than add a reset path in a catch block.

OnRequestPermissionsResult reads grantResults[0] without checking the length. When Android interrupts a permission request, it delivers an empty array, and the read throws. I return early when the array is empty. No grant or denial has happened in that case, so neither branch should run. The existing habit of checking only the first result stays as it is.

Nothing outside this class needs to change. The parsing layouts and the order of setter calls stay the same. The only behavioural differences are that short trailing fields now parse, the moment the guard is set moves, and empty permission results are ignored.

Tests should pin down four things. First, a pay request with an empty extras field goes through, and the SDK log shows an empty extrasParams value. Second, a pay request with a non-numeric amount throws NumberFormatException, and a following valid pay is still issued, raising the pay count to five. Third, a RoleEnterGame string with an empty party id and power still produces a role-info log, with partyId and gameRolePower empty. That brings the role-info entries to four. Fourth, the existing assertions on the normal layouts and isCreate flags keep holding.